The list adapter that renders text-and-image rows is hard to read and review. It passes raw integers for view visibility and touch actions, and a raw string to look up the layout inflater. Comments have to explain what each number means ("8 is GONE", "2 is ACTION_MOVE"). The colour used for the row's text sits in a variable called `i`, and the divider is stored in a holder field called `view`. I want the code to say what it means without those explanatory notes, and rows must look and respond to touch exactly as they do now.

Right now `TxtImageCItemAdapter` gets its inflater with `getSystemService("layout_inflater")`. It calls `setVisibility(0)` and `setVisibility(8)` on the divider, arrow, image, title, summary and date views. Its touch listener compares `getAction()` against 0 and 2. The comments around these calls exist only to decode the numbers, for example "8 is GONE" above the arrow line and "0 is ACTION_DOWN … ACTION_MOVE (2)" in `onTouch`. Two names also work against the reader. `layout.setBGColor(...)` returns the colour applied to title, summary and date, but it lands in a local called `i`. The divider view is kept in `holder.view`, which says nothing about its role. `getItemId` also casts `(long) i` when the widening happens on its own.

This is a readability problem, not a behaviour problem. The fix is to write the names the framework already provides. `Context.LAYOUT_INFLATER_SERVICE` is the same string as "layout_inflater". `View.VISIBLE` and `View.GONE` are 0 and 8. `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` are 0 and 2. Swapping them in cannot change what any row does. Once the constants are in place, the comments that only translate numbers become noise. I'll trim them and keep the parts that still carry information: the arrow is hidden on every bind, and every action after the press except a move restores the background.

I could keep the literals and rely on the comments, which is what the code does today. But comments drift from the code and the constants cannot. A static import of the view constants would make the calls shorter, but `View.GONE` at the call site is clearer about where the value comes from. I'll follow the qualified style the sibling adapters are moving to, `WeiboWallAdapter` and the gallery adapter. I'll rename the local to `textColor` and the holder field to `divider`. `divider` matches the existing comment, "the divider view keeps its inflated state", and the colour-schema fields it is painted with, `dividerHighlight` and `dividerNormal`. The view id `textimgc_view` stays as it is. Renaming it would touch the layout resources, which is more churn than this calls for.

Renaming the holder field means the holder class declaration has to change with it. I need to check where that class lives and whether anything else reads `.view` on it, since a missed reference would fail to compile. Nothing should depend on the local `i`, because it is scoped to the inflation branch. Dropping the cast in `getItemId` is purely cosmetic, since `int` widens to `long` implicitly.

On edge cases, I need to keep the conditions exactly as they are. When `dividerStyle` is 0 the divider is not touched at all. Style 1 gets the highlight colour and any other nonzero style gets the normal colour. In `onTouch`, the restore branch still runs for every action that is neither down nor move, and it repaints only when `bgStyle` is nonzero. The image check still dereferences `item.image` with `equals("")`. Summary and date still hide on null or empty, and the title still gets two minimum lines when there is no summary. I'm not changing any of that here.

A test should pin down that behaviour is identical. Binding an item with an empty image should leave the image view GONE, and a non-empty image should make it VISIBLE. Null or empty summary and date should be GONE, with the title's minimum lines at 2. The arrow should be GONE after every bind. With `dividerStyle` 1 or 2 the divider should be VISIBLE with the matching colour. A DOWN event should set the selected colour and a MOVE should leave it in place.